The browse screens have no way to show an empty state: nothing displays a title with a short explanatory message under it. We want one reusable composable that stacks a title above a message inside a caller-supplied modifier, so empty lists can tell users why nothing is there.

Right now BrowseScreensKt only has the small helper `a`, which draws one text in a color through R.R0_2.b. A screen that needs an empty state has no shared way to put a heading and an explanation together, so each caller would have to build its own column. The nearby UiHelpers code, including a label/value row builder, shows the pattern I want: open a node, set the caller's modifier, emit the texts, then close the node.

I'm adding EmptyMessage to open a "Column" with the given modifier, draw the title and then the message with plain R.R0_2.b calls, and close the node. I'm skipping styling and default-modifier bits because the caller always passes a modifier, so there is no defaults mask to handle. A test should check that a Column node holds exactly two texts, title first and message second, and that the node is closed afterwards. Call sites in the browse screens still need a look.